A lone decimal point typed into an amount field of the mortgage calculator (total price, area, or the commercial part of a combined loan) should be rejected like an empty field, with the usual prompt to enter that value. It must not produce a result or fail on parse. This needs a regression test.

The calculator reads amounts from text fields: et_totle for the total price, et_unit and et_area when the area-and-unit-price mode is chosen, and et_fund_totle and et_commercial_totle on the Combined tab. When a field is missing, the screen asks for it with a toast such as "Enter the total price." A single "." is easy to type on a numeric keypad. It is not empty, but it is not a number either, so it can slip past an emptiness check and reach parsing. I still need to check how the validation handles it today. The test should fix the intended outcome either way.

I'm adding one test to CalculatorTest that covers each entry path rather than only the first field. It types "." into et_totle and taps submit_calculator. It switches cal_commercial_calculator to item 1, enters a valid unit price with "." as the area, and submits. On Combined, it gives a valid fund amount and "." for the commercial amount, then taps submit_compose. Each step asserts the exact toast text, so a crash or a computed result would fail the test.